The shared grid adapter is named ProductAdapter2. That name says nothing about its purpose, and it is wrong for the places that use it to list categories, subcategories, menu items, wishlist and recommended products. It should have a name that describes it as a general catalog adapter.

Many screens bind a JSONArray to a RecyclerView through ProductAdapter2. Here it backs the "recommended" grid. ProductActivity, both CategoryFragment classes, SubCategoryActivity, SearchActivity and WishlistActivity use it too. The "2" suffix suggests a second, competing product adapter, and ProductAdapter already exists here for images. Readers can't tell which one to use. Since the adapter also renders categories and menu items, "product" doesn't fit either. I'm renaming the class to CatalogAdapter inside the Product package and leaving its behaviour alone. I'm not merging it into ProductAdapter, because that one serves the image carousel and is a separate concern.

Only names change in this file: the field type, the constructor call, the nested ItemActionListener reference, and the comment about the horizontal-space argument, (gridColumns*2+2)*insets. Every import and reference across the project has to move in the same change, or the build breaks. That includes callers and layout references I haven't opened yet, so a project-wide search for ProductAdapter2 is needed. Compiling is the real test. A quick check that the recommended grid still opens ProductDetailsActivity on tap would confirm nothing changed.